The recharge screen still builds its help/FAQ link and stamps recharge requests with server time through the old helpers. Other screens now get URLs from the consolidated ApiConfig and time from the connection manager. Bring this screen in line so its FAQ link and request timestamp match them.

Right now RechargeFragment turns data.faqUrl into helpUrl through ApiConfig.getInstance().formatRechargeHelpUrl when faqUrl is non-empty. It builds ReqRecharge with userConfig.serverTime converted to milliseconds. Elsewhere the same move is under way. RechargeActivity formats its faqUrl with ApiConfig.getInstance().appendLangAndTheme. EmailVerificationFragment takes connectionsManager.currentTime where it used userConfig.getServerTime(). Leaving this fragment on the old calls would keep a second path for both the help URL and the clock. It would probably also break once formatRechargeHelpUrl is gone from ApiConfig, which still needs a check.

I'll call appendLangAndTheme on the FAQ URL and keep the isNotEmpty guard, so an empty faqUrl still leaves helpUrl unchanged. For the request I'll use connectionsManager.currentTime.toLong() * 1000 and keep the seconds-to-milliseconds scaling. I should confirm that currentTime is in seconds, as serverTime is. A test should check that helpUrl for a non-empty faqUrl equals what appendLangAndTheme returns. It should also check that the ReqRecharge timestamp is in milliseconds.